The reimbursement web screen lets HTTPS pages pull in plain-HTTP sub-resources, and the base web screen does the same. Both should refuse mixed content. On the reimbursement screen, retrying after a failed load and opening a new link while it is already open should also start from a clean state, not stay stuck on the error.

In ReimburseWebViewActivity the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so HTTP resources load inside HTTPS pages. BaseWebViewActivity does the same, so I switch both to MIXED_CONTENT_NEVER_ALLOW and keep the two screens consistent. Some reimbursement pages may still reference http assets. Those will now fail to load, and the page owners probably need to move them to https.

The retry click clears loadError but then calls webView.loadUrl(url) directly. That skips whatever the activity's loadUrl() helper does around a load. Calling loadUrl() keeps one entry point. In onNewIntent a leftover loadError from an earlier failure carries into parseIntent, so I reset it first. The three-argument openFileChooser is a legacy callback that the WebChromeClient superclass probably does not declare publicly, so its @Override annotation is wrong and I drop it. Tests should check that a new intent after a failure loads normally and that retry goes through the helper.